The parish directory draws its index letters down the right edge of the members list, but touching them does nothing. The strip looks like a fast-scroll control, yet a finger there just scrolls the list or opens the filter drawer from the screen edge. Touching or dragging over a letter should bring that letter's first member, at the position stored for it in the directory index, to the top of the list, and keep following the finger until it lifts. Touches anywhere else on the list must still reach the rows, so tapping a member still opens that family's details.

Today FastScrollRecyclerViewItemDecoration only paints. In onDrawOver it takes the keys of MyAdapter's map index, sorts them, and spreads them evenly over the list's height. Each key is drawn a fixed number of dp in from the right edge. Nothing handles touches on that strip. The list is a plain RecyclerView, so a touch there is handled as an ordinary list gesture, and the drawer at the screen edge can take it too. To make the strip work, the list has to recognise a touch that starts on it and turn the finger's y into a key.

I want a RecyclerView subclass, FastScrollRecyclerView, that checks ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. If the down lands within the strip's width of the right edge and there are keys, the view claims that whole gesture. It asks its parent not to intercept, so the drawer cannot take it. On every down and move it computes the key index as y divided by the step, clamped to the valid range. It looks up that key's stored position and calls scrollToPositionWithOffset(position, 0) so the row sits at the top. Up or cancel ends the gesture. Any other touch falls through to the normal handling, so row taps keep working.

I could use an OnItemTouchListener or repeat the geometry inside the view, but hit-testing only lines up if the view and the decoration share it. So I am moving the strip width into a constant, STRIP_WIDTH_DP. The key sorting and the per-key step become static helpers, keys and step, that both the decoration and the view use. The decoration then draws at half the strip width from the edge, which keeps the keys centred in the strip the view hit-tests. A subclass is also needed because the layout probably has to name the new class in place of the plain RecyclerView, and that file still needs a look.

Edge cases: a stored position past the end of the adapter is skipped rather than scrolled to. Moves above or below the strip clamp to the first or last key. A down on the strip with no keys, or with another adapter, is not claimed. The key lookup assumes getMapIndex returns the position as an Integer, and that still needs checking.

The test should add enough members (30 here) that Z's stored position of 20 forces a real scroll. It presses on J near the top of the strip and holds long enough for the drawer's edge to peek. It then moves into the lowest third, which is Z, lifts, and asserts that findFirstVisibleItemPosition is 20. A second touch near the left at the top must still open FamilyDetails for the top row's hof_id. That proves ordinary taps are untouched. The test setup is split into openDirectory so the test can add its members before launching the screen.